The widget leaves Bluetooth connections open. After the lock disconnects, or after an error is shown on the widget, the GATT connection and the RFCOMM socket it creates are never released. The widget should release every connection it opens once it is finished with it, so the device does not leak Bluetooth resources across taps.

The widget calls `device.createRfcommSocketToServiceRecord(DEFAULT_UUID)`, discards the socket it gets back, and then opens a GATT connection with `connectGatt`. When the callback reports a disconnect, it only updates the text to DISCONNECTED. When `updateViewWithId` is given an error, it only sets a red colour and the `isErrorMsgPresentOnscreen` flag. Nothing calls `close()` on either object, so every tap leaks a socket and a GATT client. I want to close the socket right after creating it, since its return value is never used. I also want to close `gatt` inside the disconnect branch, and to close it in the error path of `updateViewWithId`.

That error path can run before any connection exists, so it needs a null check on `gatt`. The disconnect branch uses the callback's own `gatt` parameter, not the field, so it needs no null check. A second `close()` after an error followed by a disconnect is probably harmless, but it is worth a look. Tests should cover both a normal lock cycle and an error such as "Motor Jam". In each case they should check that at least one GATT was opened for the device and that every one of them is closed.